The single-table persistence delegates, such as the ones for print queue entries, licence info, contact categories and web menu dialogs, each carry their own copy of the same insert, update, load-by-ID, list and single-value query code. Only the table name, the column binding and the row reading actually differ between them. This copying makes every fix or behaviour change a many-file edit and lets the copies drift apart. I want that shared behaviour to live in one place, with each delegate keeping only what is specific to its table. Behaviour must stay the same: the same SQL, ID assignment, not-found errors and ordering.

Today PDPrintQueue extends PersistenceDelegate directly and implements everything itself. create takes the object's ID when it is greater than zero and otherwise calls getTableNextID("PRINTQUEUE"). It sets that ID as parameter 1, binds the rest from index 2 and runs the update. store binds from index 1, puts the ID at whatever index the binding returns, and throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. loadInfo sets the ID, runs the query, raises the same not-found error when there is no row, and otherwise calls read. Two private helpers, list and value, prepare statements on Transaction.getConnection(). They bind the explicit parameters first and then, for list, the criteria through doBindVariables. Both send failures to ExceptionHandlerServer.handle and close the result set and statement. PDLicenseInfo, PDContactCategory and PDWebMenuDialog contain the same code almost word for word, with only the table name, the entity type and the bound columns swapped.

The cause is plain duplication. Nothing in create, store, loadInfo, list or value depends on the entity except three things: the table name used for the next ID, how the columns are bound, and how a row is read and instantiated. So I'll add an intermediate abstract class, PDTableRows<T>, between PersistenceDelegate and these delegates. Its constructor takes the table name. It implements create, store and loadInfo in terms of the abstract hooks bindRow, newRow and readRow, and it offers list and value as protected helpers. Each delegate then calls super("PRINTQUEUE") or the equivalent, turns its private static bind into the bindRow override, and adds newRow and readRow.

I'm not pushing this into PersistenceDelegate itself because other subclasses probably don't follow the one-table, one-ID shape, and forcing the hooks on them would be wrong. A static utility class would also work, but it would still leave each delegate writing the create, store and loadInfo overrides by hand. The template-method base removes those overrides entirely. I keep the static read method package-visible and have readRow delegate to it, since other classes in the package may well call PDPrintQueue.read directly. That needs a check before I touch it. bindRow stops being static because it is now an override. It still returns the next free index, which store needs in order to place the ID last. The CREATE, STORE and REMOVE strings stay in each constructor, assigned after the super call.

The edge cases to keep intact are these. A preset positive ID is kept on create rather than replaced. A zero-row update on store and an empty result on loadInfo both raise NO_DATA_FOUND, not a silent no-op. In list, the explicit parameters are bound before the criteria values, and criteria are bound only when a where clause was actually produced. value returns null when there is no row and also after a handled exception. Resources are closed in every path. The timestamp and system user are still set during binding, so both create and store refresh them.

Beyond this file, the same conversion applies to the other single-table delegates. Once their last use is gone, the DbUtils, PersistenceDelegate, Transaction and ExceptionHandlerServer imports become unused and should be dropped. The other query methods in PDPrintQueue that call list or value have to compile against the inherited protected versions with the same signatures.

Tests should pin down several behaviours. Creating with ID 0 draws the next ID for the right table, and creating with a preset ID keeps it. Storing or loading a missing ID raises NO_DATA_FOUND. A round trip of create, loadInfo and store preserves every column. getCollection returns rows ordered by PRINTQUEUE_ID, both with and without selection criteria. A custom query that mixes explicit parameters and criteria binds them in that order.